SSLSocketTest can reach its server through an HTTPS proxy, picking the proxy up from the usual https.proxyHost and https.proxyPort settings. Nothing today checks what happens when the proxy's CONNECT reply does not arrive all at once. Real proxies and networks often split that reply. If the client starts TLS before the blank line that ends the reply has arrived, the leftover bytes corrupt the handshake and the run fails. I want a regression test showing that the program still sends its request and prints the server's answer when the reply arrives in two parts.

The existing tests in SSLSocketTestTest run SSLSocketTest.main against a local TLS server. They set CERTDBFILE and CERTDBPASS so the client trusts it, and they check the captured console output and the request the server saw. The proxy path probably needs the client to read the CONNECT status and headers up to the terminating blank line before it wraps the socket in TLS. That is the point that breaks when the reply is fragmented. A proxy that sends everything in one write would hide the problem, so the test has to force the split.

I'll write a small fake proxy inside the test rather than pull in a proxy library. It is a ServerSocket bound to 127.0.0.1 on an ephemeral port, with a 10-second accept timeout so a broken client cannot hang the suite. On a background future it accepts one connection and opens a plain socket to the server's port. It reads the client's CONNECT request byte by byte until it ends in CRLF CRLF. Then it writes the status line "HTTP/1.0 200 Connection established" with its CRLF, flushes, sleeps 300 ms, and only then writes the final CRLF. The pause makes the two segments arrive separately in practice. A client that starts the handshake early would send its ClientHello too soon and then read the stray CRLF as TLS data. After the reply, the proxy pipes bytes both ways with a helper. The helper copies until end of stream and then shuts down output on the other socket, so each side sees the close and the TLS exchange can finish. One direction runs on another future, and there the IOException is wrapped in UncheckedIOException because the lambda cannot throw it.

The test points https.proxyHost and https.proxyPort at the fake proxy and runs main with "127.0.0.1" and the server port through Console.run. It clears the two proxy properties in a finally block so later tests do not get routed through a dead proxy. The CERTDB properties are set the same way the other tests set them.

Two assertions pin the outcome. The server must have received exactly "GET / HTTP/1.0 \r\n\r\n" within 10 seconds, which proves the TLS session came up through the tunnel. The output must contain "hello from the server" followed by "Done Server Response", which proves the answer came back through the proxy intact. No production file changes here, so if the client already handles split replies this test simply locks that behaviour in. If it fails, the proxy reply reading in SSLSocketTest needs a look.